The combined search screen, which shows a group's apps, members and messages for one keyword, no longer fits the helpers it relies on. The "more messages" entry should open the message search screen with the group and current keyword already filled in. Tapping an app should open that app for the right group. A failed app or member lookup, meaning any answer whose code is not 1, should show the app's usual error handling. App icons should load the way app icons do elsewhere. Today these paths do not line up with the rest of the search screens.

In this fragment, a group or subscriber answer with a null body or a code other than 1 goes to `UIAction.handleFailure`. The "more messages" action builds a `SearchArguments` with type 0 and the current keyword, then asks `SearchMessageFragment.createIntent` for the intent. A tap on an app result, case 3, calls `ContentRepository.openApp` with the group number, name, id and type in that order, followed by `ClientInfo.getVersionName()` and `ClientInfo.getVersionCode()`. App rows load their icon with the generic `ImageLoader.loadImage`.

The other search screens now share one shape. `BaseSearchFragment` says screens are opened with their `SearchArguments` as JSON under the "options" extra, "the same form SearchMessage reads". So the message search is launched through the `SearchMessage` activity, and I import it and call `SearchMessage.createIntent`. The fragment's own factory is not the entry point any more, and calling it probably no longer starts a screen at all. `ContentRepository` is new, and its methods take group values in the order number, user, group type, user type, as `buildCacheKey` does. I still need to look at its `openApp` signature. I expect it to want group number, group type, group id, group name. Since every one of these is a String, swapping name and type would compile and then quietly open the app against the wrong group, so I match its order exactly. It probably reads the client version itself or does not need it, and I pass null for those two slots. I need to confirm it accepts null there.

For errors, I route both failure paths through `UIAction.handleResponseError` with the same arguments, keeping the code-1 check as it is. Keeping a local wrapper around the old name would only hide the drift. Icons switch to `ImageLoader.loadAppIcon`, which presumably applies the app-icon placeholder and shape. The view id stays `com.huawei.hms.R.id.icon`. That id is odd, and I leave it alone because it is not part of this task.

There are edge cases to watch. A response with a null body must still reach the error handler, not the list code. A keyword that is empty or already cleared still gets passed in the arguments, and `BaseSearchFragment` hides the search bar only when the keyword is non-empty. I also need to check that every caller of `openApp` elsewhere uses the new order, because the compiler will not catch a swap between String parameters.

A test should check three things. First, that "more messages" starts `SearchMessage` with an options extra holding the group id, number, name, type, type 0 and the keyword. Second, that an app tap hands `openApp` the group type and name in their proper positions. Third, that a group or subscriber answer with a code other than 1, or a null body, reaches the error handler and never touches the adapter.